The drawer setup in the main music activity's onCreate and the addSubTabMenu method, which adds playlist entries to the navigation drawer, each wrap their whole body in a bare block that serves no purpose. The extra nesting makes the deeply indented listener code harder to read and review. This is part of a broader tidy-up of warning-level noise across the app, alongside redundant casts and needlessly qualified names elsewhere. I want both methods flattened to ordinary method bodies, with the drawer, toolbar and playlist menu behaving exactly as before.

In BaseMusicActivity, onCreate sets translucency, the task description and the content view. Then, inside a brace pair with no control statement in front of it, it finds rootView, toolbar, navigationView and drawerLayout. It sets the support action bar, wires the navigation listener, paints the navigation view white, and builds and syncs an ActionBarDrawerToggle. addSubTabMenu has the same shape. Its entire body sits in an anonymous block. Inside, it loops from START_INDEX to the list size, skips null TabItems, adds a checkable menu item per tab with the playlist icon, and attaches a click listener. That listener closes the drawers and, if the item was not already checked, starts SearchActivity for a result with the full list, the playlists type and the item id as the index.

Nothing is broken. The blocks are just dead structure. They add a level of indentation, and in addSubTabMenu that pushes the anonymous OnMenuItemClickListener and its Intent chain very far right. The only thing a bare block does in Java is narrow variable scope. The plan is to remove them and dedent the contents, leaving every statement as it is. I am not going to restructure further, for example by pulling the listener into a named field or a method. That would be a separate behavioural-review question, and this pass is meant to be purely mechanical.

Because a block limits scope, I have to check that widening it causes no clash. In onCreate the block declared mDrawerToggle. The syncState call is the last statement of the method, so no later declaration can collide with that name. The other names inside are assignments to fields, not new locals, so they are unaffected. In addSubTabMenu the block declared size, plus menu and tabItem at deeper levels. The method appears to end right after the block, and the parameters are mItemList and checkIndex, so size should not shadow or clash with anything. I will still confirm there is nothing between the block's end and the method's closing brace. mItemList is already final, which the anonymous listener needs, and drawerLayout is a field, so capture rules do not change.

Edge cases stay the same because the logic is untouched. If START_INDEX is not less than size, no items are added. Null entries are still skipped. A checkIndex of -1 still checks nothing, since no index in the loop equals it. Tapping an already-checked entry still only closes the drawer, and the listener still returns false.

The same sweep touches sibling code in the same spirit. CustomPageAdapter loses casts on mItemList.get that the generic type already makes redundant. AbstractNowPlayingFragment drops the AbstractNowPlayingFragment.this qualifier on activity and a throwaway local in getTimeTag. NowPlayingFragment turns a ternary returning false into a short-circuit and. SuperActivity uses the imported DialogInterface rather than its fully qualified name. None of these should change behaviour, and I will keep them free of logic edits so the set stays easy to review.

A test should pin down that behaviour is identical. After onCreate, the toolbar is the support action bar, the navigation view has the activity as its item-selected listener and a white background, and the drawer has a toggle listener. For addSubTabMenu, given a list with entries beyond START_INDEX, including a null, the menu gains one item per non-null entry with the entry's index as its id. Only the checkIndex item is checked. Clicking an unchecked item launches SearchActivity with REQUEST_CODE_SEARCH and the expected extras, while clicking the checked one launches nothing.